When the people status list loads a later page and the server returns a non-zero status, the error toast appears but the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be retried on the next attempt, and an error should not leave a gap in the list.

In the onSuccess callback of PeopleStatusListActivity, a status of 0 fills the list. Any other status only calls XToastUtil.showToast with getErrorInfo and leaves the list alone. The load-more path has probably already incremented page before the request goes out, so after a failure page points one past the data actually shown. The next scroll requests page+1, and the failed page is never fetched. The fix is to step page back by one in the error branch, but only when page>1, so the first page never drops to 0. I am correcting the counter where the failure is known, rather than changing where page is incremented, because the other list activities are getting the same decrement in their error or empty branches.

The comment above the status check needs to mention the step-back. Whether a network failure (onError) should also roll page back still needs a look. A test should fail page 2, then check that the next load requests page 2 again and that a failure on page 1 keeps page at 1.